The Sensors analytics setup in SensorsInitializer no longer lines up with the rest of the app. The bootstrap class now exposes its Application under a different field name, and the SDK setup entry point has to be the one that starts the SDK with the config options. Analytics should initialize cleanly with the current application and chosen options.

Right now onChanged takes the Application from AppBootstrap.app and passes it, along with the SAConfigOptions it builds, to SensorsDataAPI.sharedInstance. That options object gets the mode derived from login and privacy-agreement state, and disableDataCollect when that applies. The bootstrap helpers are being reworked across the project: FunctionManager, for example, now gets the top activity from AppBootstrap2 (imported under the alias AppBootstrap) instead of ApplicationUtil. As part of that rework, the Application reference is now exposed as AppBootstrap.application. So I read that field. For startup I call SensorsDataAPI.startWithConfigOptions(app, options), which hands the SDK both the context and the prepared configuration. The mode calculation, the options setup and the channel lookup through ChannelUtils.getChannel(app) all stay the same.

I still need to check that startWithConfigOptions exists in the SDK version we depend on. I also need to find every other place that reads AppBootstrap.app, since it probably needs the same rename. One edge case is that onChanged can run again when agreement changes, so I should confirm whether calling start more than once is tolerated. A test should check that initialization uses the current Application and respects the collect-disabled option.